Deep links with no path segment, such as a product or merchant link that carries no id, or a chat link opened from a browser with no extras, need to start the app without crashing. We want a regression test that guarantees the app still launches in these cases.

The existing DeepLinkTest covers well-formed links like syrupstyle://merchant/m1 through UriRouter and the opens helper. Nothing pins down what happens when the host arrives with no path. A product or merchant link without an id, or a talkchat link from a browser that carries no extras, is exactly the input likely to cause a null or index failure in routing. I am only adding a test and leaving the routing code as it is. Any fix would belong elsewhere, and this test should expose it.

The test calls opens for syrupstyle://product and syrupstyle://merchant. It expects DetailNssActivity and MerchantActivity with product_id and merchant_id as empty strings, not missing. For talkchat I pass null as the expected class. I don't want to tie the test to a specific fallback screen. So I only assert that the next started activity is either absent or is not TalkPlusActivity, because the chat screen should not open without its extras.